The scanner still types its cached and loaded credentials as the old cookie record class, while the rest of the framework now uses a single authentication-cookie record type. The device model's update method, the broker's cookie checks and the credential cache are all being moved to that unified record. That leaves the scanner passing a type the device model no longer accepts. I want the scanner to work in terms of the unified record everywhere it loads, caches, iterates or hands off credentials, so the framework builds and devices keep getting their cookie details when discovered.

The scanner keeps a per-device cache, credentialsByDevice, keyed by device serial and holding lists of the old CookieRecord type. loadCredentials fills that cache. It first checks for a cached list. If there is none, it starts a fresh list and pulls device-level records from CredentialCache, using getRecordsC for owner beacons and getRecordsA otherwise. When includeType is set, it also pulls system-level records from getRecordsD or getRecordsB using the system code. Later, the discovery loop walks each device's credentials twice. The first pass sets hasDeviceTypeA and hasSystemTypeB. The second pass builds a new TRDevice per credential and calls device.update with the peripheral, the credential and the discovery request. A separate path calls loadCredentials only to fill hasCredentialCache with a yes or no.

The immediate break is at device.update. TRDevice's update signature and its stored authCookie field are moving to AuthCookieRecord. The broker's secondary cookie is moving the same way, and the database upgrade steps now call AuthCookieRecord for their migration statements. A CookieRecord can't be passed through to the new signature. The scanner is the one remaining place that speaks the old type, so every declaration here has to follow. That covers the cache field, the return type of loadCredentials, the local credentials variables, the typeA and typeB locals, and both for-each loop variables.

One option is to adapt at the boundary: keep CookieRecord internally and convert each element before calling update. I'm not doing that. The scanner doesn't build these records itself; it only takes whatever CredentialCache returns and passes it along. A conversion layer would be dead weight, and it could drift as fields get renamed. The renames already happening in TRDevice show that drift is real, for example getAccessStartDate becoming getAccessStart and getPermissionRoleCode becoming getType. Changing the declared types is the smaller and more honest fix.

This only works if CredentialCache's getRecordsA, getRecordsB, getRecordsC and getRecordsD now return lists of AuthCookieRecord. If any of them still returns the old element type, the assignment to typeA or typeB won't compile, so that file needs a look alongside this one. The first loop calls hasTypeA on each credential, and what it calls to set hasSystemTypeB is in the body I'm not changing. I still need to confirm AuthCookieRecord offers both calls with the same meaning, or the loop breaks or quietly misreports. Apart from the element type, the null handling stays as it is: a null peripheral returns null, and the hasCredential check treats null or empty as false.

The behaviour shouldn't change. This is a type migration, not a logic change. Caching by serial, the owner-beacon branching and the includeType gate all stay the same. One subtle point is that credentialsByDevice outlives any single scan. Nothing should ever put old-type lists into it, and since it's private and only written in loadCredentials, changing the field's type covers that.

For tests, I want to pin the handoff. An owner beacon and a non-owner beacon should each produce one TRDevice per AuthCookieRecord returned from the matching CredentialCache getter. Each device should carry the serial number, device name and access window from its record through update. A second call with the same serial should return the cached list without hitting CredentialCache again. With includeType off, system-level records should be left out. A peripheral with no records should report no credential.